The second-factor filter has tests for the no-second-factor case and for at least one code-based provider, but nothing exercises the authenticator-app provider (GoogleAuthSecurityProvider) through the filter. A regression in how that provider is wired in, or in how it checks a code a user types from their phone app, would go unnoticed. I want a test showing that a signed-in user stays held on the verification step until they submit the current code from an authenticator app, and only then reaches the application, just as with the other providers.

The test class already drives the filter with a mock session and filter chain, and it has a shared helper, holdsUntilCodeIsAccepted, that takes a provider and a Supplier of the correct code. It probably sends requests that should be redirected to the verification step, then submits the supplied code and checks that a data page gets through. The authenticator-app provider is simply missing from that set of scenarios, so I add a test that builds a GoogleAuthSecurityProvider, gives it a secrets repository as a lambda that returns a fixed Base32 secret for "joe" and null for anyone else, calls afterPropertiesSet, and hands it to the same helper. I still need to check that "joe" is the principal the helper signs in as.

The interesting part is where the correct code comes from. I could ask the provider or its underlying library to generate one, but then the test would only confirm that the implementation agrees with itself. Instead I compute the code in the test, independently, following the standard time-based scheme with HMAC-SHA1 and six digits, using javax.crypto's Mac and commons-codec's Base32 for the secret. That means new imports, and I should confirm commons-codec is available on the test classpath; it probably is, since the provider has to decode Base32 secrets too.

Because the code is computed when the supplier is invoked, it matches the interval current at submission. A call that lands right on an interval boundary could still differ from the interval the provider checks; the provider probably tolerates adjacent intervals, but that needs a look. The test should pin down that the user is held until this independently computed code is accepted.